The preloader for the language screen's two native ads (LFO1 and LFO2) still reads the theme's ad switches and talks to the native ad repository through older accessors and result types. The theme holder, the ad repository and the result type now use new names, so this object no longer fits the code around it. Bring it in line with those names. Behaviour must not change: which floors and all-price units count as enabled, when a key counts as available, and the order of floor-first, then all-price fallback loading must all stay the same.

This object decides whether the LFO1 and LFO2 natives are active. It asks the default theme about the base floor, floor 1, floor 2 and the all-price unit through methods such as isMelreVan1FloorEnabled() and isMelreVan2AllPriceEnabled(). It then preloads configs through NativeAdRepository. Availability of a key is checked with getPreloadState(key)?.isLoading() and getAvailableAd(key). The waiting paths cast awaitAd's result to NativeResult.a_2 and read the ad with b(). The related code is moving to new names. In MelreVanAdUnits the same switches are read as properties like showLfo1NativeEnabled, and the SDK config is read through Template4Sdk.config. A new onboarding preloader already calls repository.isPreloading. This object has to follow the same surface.

The mapping is one to one. The base floor becomes showLfoXNativeHighEnabled. Floor 1 and floor 2 become showLfoXNativeHigh1Enabled and showLfoXNativeHigh2Enabled. All-price becomes showLfoXNativeEnabled. I keep exactly the same boolean shape. isLfo1FloorEnabled and isLfo2FloorEnabled are still the OR of the three floor switches. isLfo1Active and isLfo2Active OR in the all-price switch. The preloadLfo2Floor/Floor1 flag guards test only their own floor switch. I could reshape these into a shared helper keyed by LFO number, but keeping the edit to renames makes it easy to check the mapping by eye. Getting "Native" versus "NativeHigh" mixed up would silently flip floor and all-price behaviour, so a one-to-one rename is the thing to review.

On the repository side, isPreloadKeyAvailable becomes isPreloading(key) OR getNativeAd(key) != null. The KDoc promises "running or ready", so I need to confirm two things. isPreloading must mean the same as the old loading state. getNativeAd must only peek at the held ad and not take it out of the cache. If it took the ad, a mere availability check would use up an ad. I still need to look at that in the repository.

For the await paths, the result type is now NativeResult.Loaded, with the ad on nativeAd. The existing comment says awaitAd yields null or that loaded variant and that anything else throws on the cast. I leave that contract alone and only rename the type and the accessor. The fallback condition keeps its shape: a null result or a loaded result with no ad triggers the fallback key. In preloadLfo2Floor2IfEnabled, that means loading floor 2 first and, when both switches are on and floor 2 gives nothing, going on to all-price.

Things I haven't checked here: hasPreloadedAd also reads the repository, and its body may still use an old call that needs the same treatment. preloadLfo2Floor2IfEnabled's other branches under the when need to be checked for remaining old calls. The onboarding preloader calls hasPreloadedAd and the LFO2 key constants, so their names and visibility must stay put. MelreVanAdUnits calls isLfo1FloorEnabled, whose meaning must not drift.

A test should pin down the flag mapping with a fake theme. With only all-price on, isLfoXActive is true and isLfoXFloorEnabled is false. Any single floor switch makes both true. preloadLfo2FloorIfEnabled follows only the base-floor switch. preloadLfo2Floor1IfEnabled skips when the base floor key already holds an ad. For the floor-2 path with both switches on, the fallback to all-price must fire when awaitAd returns null or a Loaded with a null ad, and must not fire when an ad is present. isPreloadKeyAvailable should be true while loading, true once held, and false otherwise.